When FindUserActivity is recreated, for example after a screen rotation or after the system restores it, a second find-user fragment is stacked into the container on top of the one that was restored. The activity should show exactly one find-user fragment, and the activity's reference should point to the fragment that is actually displayed.

Right now initView always builds a new NewFindUserFragment and adds it to R.id.fl_mine. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another copy. mMyFragment then points at the new instance, which may not be the one the user is looking at. I could guard on savedInstanceState being null. But initView takes no bundle, and I would rather not change how BaseActivity probably calls it. Asking the FragmentManager directly with findFragmentById(R.id.fl_mine) tells me what is really in the container.

If the fragment found there is a NewFindUserFragment, I reuse it and skip the transaction. Otherwise I create one and add it as before. The existing note still holds: commit is asynchronous, so a fresh fragment is not attached yet when initView returns. The instanceof check also covers the case where the lookup returns null. A test should recreate the activity and check that the container holds exactly one NewFindUserFragment and that mMyFragment is that same instance.